The storage-permission tip dialog class in com.alipay.sdk.util is named iihiblsmm8, a name that says nothing about what it does. Every screen that asks for album or storage access uses it. It should carry a descriptive name so callers read clearly and the code is easier to maintain.

Right now TakePictureActivity holds a permissionDialog field typed as iihiblsmm8. It lazily creates that dialog in showPermissionDialog() and sets its callback again on every call. Several other screens use the same class and also create it lazily, including CameraActivity, TransformResultActivity and a few others. In some of them the field is named loadingDialog even though it is this tip dialog. The class name hides its purpose, so I'm renaming the class itself to StoragePermissionTipDialog instead of adding a wrapper or alias. A wrapper would leave the unclear name in place and add indirection.

The rename touches the class declaration and every import, field type and constructor call across the callers. Some of those callers are probably outside this set, so I still need to search the project for any leftover references. Behaviour must not change: setCallback, the lazy creation and the per-call versus one-time callback wiring all stay as they are. There is no logic to test. A successful compile across all modules is the real check, plus a quick manual pass through one album-permission flow.